Log calls in the theme action click handler pass a bare integer as the log level (for example 4 in `NetLog.log`). Readers have to remember which priority each number means. Use the standard Android level names instead, matching how levels are written elsewhere in the codebase, so the intent is obvious.

In `ThemeActionClickListener`, the `open_type` 1 branch calls `NetLog.log(4, null, ...)` twice. Once it logs "OPEN_TYPE_MARKET", and once it logs the market URL it has built with the utm parameters. The literal 4 equals `Log.INFO` in `android.util.Log`. Swapping in the constant changes nothing at runtime. It only makes the priority readable. I need to import `android.util.Log`. I should also check that nothing else in this file already uses the simple name `Log` and would clash.

The same cleanup applies in `SubtypeContainer`, where `Log.isLoggable` takes a bare 3 that becomes `Log.DEBUG`. I'm using the framework constants rather than adding level constants to `NetLog`, because code that reads `Log.INFO` is already familiar to anyone who works with Android. Probably other call sites with numeric levels exist and need a look too. No behaviour changes, so no new test is needed. A test could, if anything, check that the logged level is still `Log.INFO`.